Firebase types across the crashlytics and analytics code are imported under unclear aliases (CrashlyticsHolder, ypg, upg). Readers can't tell which SDK class is in use without checking imports. Use the real class names so the wiring reads plainly and is easier to maintain.

Right now FirebaseCrashlyticsRepositoryImpl takes its constructor parameter as a CrashlyticsHolder, which is only an import alias for FirebaseCrashlytics. The Koin module that builds it calls CrashlyticsHolder.getInstance(). In the analytics module, ypg is FirebaseCrashlytics and upg is FirebaseApp. None of these names tell a reader anything, and they are different for the same class in different files. I'm dropping the aliases and using FirebaseCrashlytics and FirebaseApp directly. The alias is compile-time only, so the runtime type is the same, the Koin bindings still resolve by FirebaseCrashlytics, and the repository keeps recording exceptions as before.

The vqg alias for FirebasePerformance still names the registered type in a comment. Renaming it would mean touching that comment and the get() lookup, so I'm leaving it out of this pass. Other files that import these aliases probably need the same edit, and I still need to grep for them. A test only needs the build to compile and the Koin module check to pass. There is no new behaviour to pin down.